In ProviderSupplier, the non-zero kind casts its result to an unclear type named vr4, and the comment repeats that name. Readers cannot tell what the shared view model expects to receive. The cast and the comment should name the real saved-state registry owner type, so the intent is obvious.

Today invoke() switches on kind. Kind 0 casts jh0.a(source.h()) to k03. Every other kind casts the same call to vr4. The comment explains that a wrong type fails there with ClassCastException. The behaviour is fine, but vr4 says nothing. The cast is there because the shared view model needs a SavedStateRegistryOwner, so that name belongs in both the cast and the comment. I could leave the type alone and only reword the comment. That would leave the code and the comment naming different things, so I update both.

The cast stays a hard cast. A wrong type should still fail fast with ClassCastException, as before. k03 stays as it is. Other places that refer to vr4, such as its declaration and callers that expect it, probably need the same renaming and still need a look. A test should check that kind 0 still returns a k03. It should also check that a non-zero kind returns a SavedStateRegistryOwner, and that an object of the wrong type still throws ClassCastException.